Opening the audio screen on mobile data quietly unpins every downloaded track and resets unpinned downloads to "not cached", even though the files are still on the device. Offline listening should depend only on whether the file exists, not on Wi-Fi. Two smaller problems come with it. When the screen reloads an equal copy of the playlist the service already plays, the playback position is not carried over. And a service binding that is still pending, or whose service has disconnected, is never released when the screen tears down, which leaves a stale connection behind.

The per-pass cache check in the sync task reads two connectivity flags up front: `cacheAllowed` from `ConnectivityUtils.isOnWifi()` and `pinAllowed` from `isDownloadAllowed()`. For each tracked item, a pinned track stays pinned only if `cacheAllowed` is true and `cachedFileExists` holds. A DOWNLOADED but unpinned track gets pinned under the same condition, and otherwise is set back to NONE. So whenever the device is off Wi-Fi, every pinned track is unpinned and every downloaded one loses its state, although nothing happened to the files. The same coupling appears in both loops of the task: the one over the playing list and the one keyed by `songId`.

The fix is to judge cached state by file existence alone. I'll drop `cacheAllowed` and use `cachedFileExists(ci.fileName)` in all four places. `isOnWifi` is going away from `ConnectivityUtils`, so leaving any caller in place would break the build anyway. `pinAllowed` stays, because it governs whether new downloads may start, and that is a separate question from whether existing files count. The sibling activity gets the same treatment in its `isCached` expressions, and I'll check any other audio activity for leftover `isOnWifi` calls. I'll also fix the comments so they no longer talk about two flags.

For the playlist handoff, the outer test is currently `!servicePlaylist.isSameAs(playlist)`. Callers have probably already stored the new list in `playlist`, so this compares contents. When the service holds an equal list loaded as a different object, the branch that carries the position across is skipped. I could reorder the callers, but the real intent is "the service already holds this very list". That is an identity check, `servicePlaylist != newPlaylist`. An equal but separate copy then enters the branch. The inner `isSameAs(newPlaylist)` passes, and the position is carried over before `setPlaylist`. A service playing a different list still returns early and keeps it, and a service holding the identical object is left alone.

On teardown, only `serviceBound` triggers `unbindService(audioConnection)`. A binding that has been requested but not yet connected sets `serviceBinding`. After the service disconnects, `serviceBound` is probably cleared while the connection is still registered. In both cases the connection is never released. I'll widen the condition to `serviceBound || serviceBinding`, with both flags already reset inside the block. I should confirm that `serviceBinding` is only true while a `bindService` call is actually outstanding, so that I never unbind a connection that was never registered.

Tests should check that on a mobile-data connection, a pinned track whose file exists stays pinned and a downloaded one gets pinned, while a missing file still unpins or resets to NONE. They should check that reloading an equal but distinct playlist keeps the service's position, and that a different list in the service is untouched. Finally, destroying the screen while a bind is pending should call `unbindService` exactly once.